The bicycle riders feed has two bugs. When loading the next page fails, whether from a network error or a failed request, the page counter is not rolled back. The next pull-up then asks for the page after the one that failed, and that page of rides never appears. Separately, liking or unliking a ride can write the liked state and praise count onto the wrong item once the list has shifted after binding. Failed loads should retry the same page, and likes should update the ride the user actually tapped.

Right now, when the video list request fails, the Volley error callback only calls refreshComplete, shows the wangluo retry image and toasts a network message. The else branch does the same with R.string.generic_error. Neither touches Constant.bicycleriders_page. The load-more path has probably already incremented that counter before calling the request, so after a failure it points one page ahead, and the next attempt skips the page that never arrived. I want both failure paths to decrement the counter, but only while it is above 1. Page 1 is the floor, and a failed first load or refresh must not drop it to 0 or below. I still need to check where the increment happens and whether a refresh resets the counter to 1, so the guard lines up with that.

The like callback runs asynchronously. It indexes Constant.bicycleridersLists with i, the position captured at bind time. If a refresh or load-more changes the shared list before the response arrives, get(i) can hit a different ride, or throw if the list got shorter. The surrounding catch would swallow that, but the UI update would be lost. The bicycleRiderModel captured at bind time is the object the user tapped, so I set isRed and praiseNum on it directly. Re-looking up the model by id is an option, but it adds a search for no gain, since the model reference is the same object that sits in the list.

A test should make a page-2 load fail and check that the counter returns to 1, so the retry asks for page 2. It should also check that a failure on page 1 leaves the counter at 1. For likes, the test should change the list between the tap and the response, then check that only the tapped model gets the new state and count.